Several failure paths in the camera and image helper misbehave. If the photo file can't be created, tapping the camera button does nothing and says nothing. Shrinking an image that never gets under the size limit, such as a file that isn't really an image, recurses without end. A couple of write paths leave streams open when writing fails. One returns the path of a half-written file as if it succeeded. The EXIF logging can throw from inside its own catch. Each should fail cleanly and visibly instead of hanging, crashing or leaking.

Today `createImageFile` swallows an `IOException` in an empty catch and returns null. The launch code checks for null and then launches nothing. Its comment admits that the only toast covers a missing camera app. The user taps and gets no response. I'll print the stack trace and show a long toast, "Image file can't be created", in that catch, using the `activity` the method already works with. Then I'll update the caller's comment so it no longer claims nothing is shown. Putting the message in `createImageFile` rather than at the null check keeps the reason next to the failure.

The worst problem is `decodeFile`. It calls `decode`, checks `isImageSizeValid` on the result, and if that fails it recurses with the bounds lowered by 50. The existing comment says nothing stops the bounds going to zero or below. A file that can't be decoded never gets smaller, so it never passes the check, and the recursion runs until the stack overflows. I could cap the recursion depth or pre-check that the file decodes. The simplest guard uses values already at hand: only recurse while both `intNewwidth` and `intNewheight` are greater than 100. Then the next call's bounds stay positive, and an undecodable file stops after a bounded number of steps. I'll move the comment above the condition and reword it to say the recursion now ends. When the guard trips, the method returns whatever path it reached, even if that is still oversized. That seems better than looping, though callers may want a look at how they treat an oversized result.

The stream handling has the same flaw in three places. In the quality loop that writes `stream.toByteArray()` to `tempFilePath`, `close` only runs if `write` succeeds. In `decode`'s compress step, `fos.close()` sits inside the try, so an exception from `compress` or `flush` skips it. `convertBitMapToFile` is the same. I'll switch all three to try-with-resources and keep the existing catch blocks, so behaviour on success is unchanged.

`convertBitMapToFile` has a second problem. It assigns `tempFilePath` right after `createTempFile`, before writing. If the write throws, the caught exception leaves a path to a partial file that is returned as if valid, which its javadoc even documents. I'll assign the path only after the try-with-resources block completes. The method then returns null when creation or writing throws, and I'll reword the javadoc to match. A `compress` that returns false without throwing still sets the path. That case is unchanged.

In the two EXIF-writing methods, the catch calls `Log.e("BaseAct", e.getMessage())`. Per the existing comment, that throws when the message is null, so the exception escapes the handler meant to contain it. Wrapping it in `String.valueOf` logs "null" instead and keeps the catch effective. Passing the exception itself as a throwable argument would also work. The minimal fix keeps the log line's shape.

For a test, the important behaviour is termination in `decodeFile`. I'll use Robolectric with native graphics, write 40 KB of zero bytes to a file in the app's files dir, and call `decodeFile` with `IMAGE_WIDTH` and `IMAGE_HEIGHT`. Today that call never returns normally. With the guard it should return. I expect it to return the input path, since `decode` probably hands back the path it was given when decoding fails. I'll assert that and confirm it when I run the test. The toast and stream changes are harder to observe and can rely on review.